The game screen's activity does not build cleanly against the rest of the project. It declares its ads, ad requests, navigation controller and music events through opaque types and single-letter calls. It imports the event and remote-config classes from packages that no longer match. Its setup hook's name differs from the one the base activity expects. The screen should keep working exactly as it does now: keep the display awake, start or stop music by destination and preference, and load the interstitial and rewarded ads behind their remote flags. It should do so through the public Ads, Navigation and LiveData APIs.

Right now the activity keeps the interstitial in a field typed `a_2` and the rewarded ad in one typed `au`. It builds both ad requests as `f_2(e_2(4))` and starts loading with `a_2.a(...)` and `au.a(...)`. It gets the nav controller by calling `X()` on the `NavHostFragment` and pushes music events with `musicEvent.g(...)`. What those names mean is unclear from the code alone. The surrounding code treats them as an interstitial ad, a rewarded ad, a default request, the host's controller and a LiveData value setter. The rest of the project is moving to the readable APIs, so this file no longer lines up with its neighbours.

I'll type the fields as `InterstitialAd?` and `RewardedAd?` and build each request with `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` and `RewardedAd.load` with the same context, the string-resource ids and the existing `InterstitialLoadCallback(this)` and `RewardedLoadCallback(this)`. For navigation I'll take `navController` from the host fragment and cast it to `NavHostController`, because the field is typed that way. Music events go through `setValue`. I'm choosing `setValue` over `postValue` because the destination listener runs on the main thread, and posting would add a needless delay before the music toggles. The view model in the category-detail screen is moving to `.value` assignments the same way.

Two structural points come with this. The override is currently `setupNavigation()`, but the base activity's hook is probably `initViews()`. If I leave the old name, the override either fails to compile or never runs, and then the keep-screen-on flag, the nav wiring and the ad loads would all silently stop. Also, `getViewModel()` probably returns the base view-model type, so reading `preferenceManager` needs an explicit cast to `GameViewModel`. The imports also need updating. `UiEvent` moves to the `event` package, and `FirebaseRemoteConfigManager` is aliased from `data.UserPreferenceCache`. That matches what the category-detail view model is doing, so the injected `firebaseConfigManager` keeps its name and its `isFeatureEnabled` calls.

Some behaviour must not drift. The keep-screen-on flag is still added when setup runs. The destination switch still sends `StopMusicEvent` for the result and scores fragments. For other destinations it checks `musicPlayer?.isPlaying != true` and reads `musicPreference` with a default of true, then plays or stops accordingly. The ad loads stay gated on the flag keys exactly as spelled, including "ad_result_interstatial" with its existing spelling, because that key has to match the remote config. The rewarded field is still cleared before a new load.

Other files need a look. `InterstitialLoadCallback` and `RewardedLoadCallback` probably subclass the SDK load callbacks, so they must now deliver `InterstitialAd` and `RewardedAd` into these fields. Anything else that reads `interstitialAd` or `rewardedAd` to show an ad must switch to the SDK's `show` methods. `BaseActivity` needs checking to confirm `initViews` is the abstract hook. The layout id `nav_host_container` and the string resources stay as they are.

For tests, an instrumented test should confirm that the activity's window carries `FLAG_KEEP_SCREEN_ON` after creation. Navigating to the result and scores fragments should post a stop event. With the preference off, other destinations should post stop, and with it unset they should post play. With both remote flags false, no load call should happen. With them true, each loader should be invoked once with the right unit id. A compile-level check that the activity's override actually matches the base hook would catch the rename regressing.